Every info-level log call in the logcat logging bindings wraps the logger twice in explicit GoogleLogger.Api casts, once around LOG.atInfo() and once around the withInjectedLogSite(...) result. The casts add noise, hide what each statement logs, and are repeated in the same way across other Dialer classes. I want these call sites to read as plain fluent logger chains. The log output, log-site metadata and control flow must stay exactly as they are. This matters because the bindings are read often when tracing events.

Each method in this bindings class builds a logger the same way. It calls LOG.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with a class path, a method name, a line number and a file name, casts that result to GoogleLogger.Api again, and stores it in a local. The local is then used to log the message. The pattern shows up in logCallCount, logCallLogLookup, logLookupRequest, the traced impression method, and both branches of the method that checks the three optionals (errorType, tense, ignoreExceptionFunction). The casts do nothing the reader needs to know. The local is already declared as GoogleLogger.Api, so the casts only restate its type.

The casts are only redundant if the logger API already returns GoogleLogger.Api. That means atInfo() on LOG has to return it, and withInjectedLogSite on that API has to return it too, probably through a self-typed return. I still need to check the declarations of LOG and the Api interface to confirm this. If withInjectedLogSite returns a wider type, dropping the outer cast would stop assignment to the GoogleLogger.Api local from compiling. One neighbouring class (the OMTP VVM config supplier) suggests care is needed. There I plan to drop only the inner cast and keep the outer one, so each site should be judged by what its chain actually returns. I won't blanket-delete every cast.

The alternative the code seems to invite is a shared helper that takes the site strings and returns a ready logger. That would change every call site's shape and add an indirection for no gain. Keeping the casts and writing a comment about them would leave the clutter in place. Removing the casts keeps the statements in their current form, only shorter. It also matches the same cleanup in the other Dialer classes, such as the recording settings callbacks, the call status text generator, the SMS receiver handler and the call log refresher. In the Wi-Fi calling checker, the atMostEvery(1, TimeUnit.MINUTES) call sits in the middle of the chain, and that chain also needs to type-check without casts.

Behaviour should not move at all. Where the static types already match, a checkcast can never fail, so removing it cannot change what gets thrown. This matters inside the try blocks of the traced methods. Their catch adds a secondary failure as suppressed to the original error, and no new path into that catch should appear. The arguments to withInjectedLogSite stay byte-for-byte the same: the class path string, the method names such as "logInteraction", "logCallImpression" and "logImpression", the line numbers 92, 81, 47, 54, 66 and 73, and "LogcatLoggingBindings.java". The format strings, such as "Impression: %s" and "Impression: %s, CallId: %s", also stay the same. The Integer cast on errorType.get() is a different cast that can throw ClassCastException, and I leave it alone.

Beyond this file, every other GoogleLogger.Api double-cast in the project needs the same treatment for consistency, and each one needs a compile check. Some of them assign to a local the way this class does, and others chain straight into log(). In each case I keep the remaining chain calls, the site arguments and the message text identical, and only the casts go.

For tests, the main check is that the module compiles with the casts gone. That proves the declared return types carry GoogleLogger.Api. A logging test for these bindings should pin the emitted messages for a few representative calls: a call count type inside 30 to 33 and one outside it, a lookup with a callId, and the optionals method both with all three optionals empty and with one present. Those messages should match what is logged today, with the same log-site metadata attached.